The base URLs for the events API and the GPS endpoint are fixed strings, so there is no way to point the app at a staging or local server without editing code. The network client setup also adds an interceptor whose name, `o9.a`, tells a reader nothing about what it does. I want each base URL to be overridable at runtime through a JVM system property, with today's production address as the default. I also want the last interceptor in the chain to be the standard OkHttp logging interceptor, so the chain can be understood when read.

The events Retrofit instance calls `baseUrl` with a literal that ends in "/v1/". The GPS Retrofit instance calls it with its own literal, which also ends in "/". Both addresses are fixed when the builder runs, so the only way to test against another host is to change the source. My plan is to read each URL with `System.getProperty`, using one key per endpoint, "events.api.url" and "events.gps.url", and to keep the current literal as the default. Separate keys are better than one shared prefix because the two hosts differ. That matches the "events.gateway.url" pattern being used for the SmartAccess gateway. Anyone who sets an override has to keep the trailing slash. Retrofit requires it, and the comments above each call say that relative paths resolve against it. It is worth a short note.

In the OkHttp builder, the interceptor chain is the header interceptor, then the optional `ApplicationIdInterceptor` when `eventId` is non-null, and then `new o9.a()`. That last name is unclear. I am replacing it with `okhttp3.logging.HttpLoggingInterceptor` and updating the ordering comment so it names the logging interceptor. A new `HttpLoggingInterceptor` probably uses its default level. Whether it actually logs bodies or headers still needs a check against what is wanted. The logging-interceptor artifact must also be on the classpath. The authenticator stays as it is.

Tests should check two things. With no properties set, both Retrofit instances must keep the current default base URLs. With a property set, the built `Retrofit.baseUrl()` must reflect the override. A further test should confirm that the logging interceptor is the last entry in the client's application interceptors.